The socket client's connect and read methods are named connect2 and read2. The trailing "2" means nothing and makes the API awkward to call and read. They should be plain connect and read, with the class documentation and all callers matching.

TcpClient2 exposes connect2, which opens a new Socket and connects with the timeout converted from seconds to milliseconds (so zero means no connect timeout), and read2, which reads with a ten-second per-read bound. The class Javadoc tells callers to call connect2 first. The suffix adds no meaning and only spreads to call sites, so I am renaming the methods to connect and read and updating the Javadoc. I could keep the old names as deprecated aliases that delegate, but the callers I know of are in SkyPosDriver, so I will update them directly and not carry dead aliases. I still need to search the project for any other use of connect2 or read2.

Behaviour must not change: the bodies stay as they are. SkyPosDriver passes a value it calls length into read's timeout parameter. That mismatch is unclear and needs its own look. Tests should check that connect still converts seconds to milliseconds and that read before connect fails as the Javadoc describes.